The fake-call screens write call-log entries using bare numbers for the call type: 1 when a fake call is answered and 3 when it goes unanswered. Nobody reading the code can tell what those numbers mean. The entries should say plainly that they are incoming or missed calls, matching the platform's own call-log categories.

In FakeAnswer, after the call is answered, the code takes the current time and the contact number from getContactNumber(). It then calls CallLogUtility.AddNumToCallLog with the type hard-coded as 1. FakeRingingActivity does the same for an unanswered call but passes 3. These values probably correspond to the platform's incoming and missed types. As written, though, they are unexplained numbers, and a reader has to know the Android call-log encoding to trust them. Android already exposes these values as CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE. I would rather use those than define constants of my own, since the call log is exactly what AddNumToCallLog writes to.

This means importing android.provider.CallLog in both activities and swapping the literals. I still need to check that AddNumToCallLog takes an int and passes it straight into the call-log type column. If it does, the stored values stay the same, and a test should pin down that an answered fake call records an incoming entry and a timeout records a missed one.